The basket product count mapper no longer builds against the shared converter interface: it names the interface without type arguments, and its paged method's signature no longer matches. It should compile again and keep its current mapping and error behaviour.

Right now BasketProductCountMapper declares plain Converter and overrides convertPaged with a MappingResponse<Any> parameter. The sibling mappers show that Converter now takes two type arguments, output first and input second, as AccountLinkageMapper's convert from Pair to AccountSettingBusinessModel suggests. They also show that convertPaged now takes a non-generic, nullable MappingResponse?. So both override points probably fail to compile. I pick Converter<Any, Any> instead of naming BasketProductCount as the input. The existing convert(entity: Any): Any signature only matches with Any on both sides. Narrowing it would change what callers pass and return, and RemoteConfigBusinessModelMapper takes the same route.

The convertPaged parameter becomes MappingResponse?. The method still throws UnsupportedOperationException, so a null argument changes nothing. Other mappers need the same alignment, and each needs its own look. A test should pin down three things: convertPaged(null) throws UnsupportedOperationException, convert on a non-BasketProductCount throws ClassCastException, and missing result or item blocks still give zero counts.